The swipe-up handler on the local video "set complete" page is hard to read. Its touch-listener lambda takes an opaque `view1` parameter, and its distance variables are misspelled as `destanceX` and `destanceY`. Rename these to clear, correctly spelled names so the gesture check reads plainly. The same cleanup is wanted across neighbouring fragments. Behaviour must not change.

In the fragment, `mBtnFlingUp`'s touch listener is a lambda whose first parameter is named `view1`. It is probably numbered only to avoid a clash with an outer `view`, so I need to confirm no `view` local or parameter is in scope at that point, or the rename won't compile. On release, the handler computes `destanceY` and `destanceX` as the absolute differences from `mDownY` and `mDownX`. It opens the call-show page only when the vertical distance exceeds the horizontal one, `upY < mDownY`, and the vertical distance exceeds `ViewConfiguration.getTouchSlop()`. The misspelling makes the condition harder to scan and search. I'm renaming the parameter to `view` and the locals to `distanceY` and `distanceX`, leaving the condition, the comments and the URL construction exactly as they are.

This is part of a wider rename pass over placeholder names. The other fragments change `s`, `p`, `i` and `keyEvent` to `url`, `message`, `position` and `keyCode`/`event`. Every use in each method body has to move together. No test should change meaning: an upward swipe past the slop still triggers the page, and horizontal or short swipes still don't. A compile and a quick gesture check are enough.